When a key event maps to a command, the action handler keeps the "was this consumed" flag in a project-local holder class, k5.q_2, whose name and purpose are unclear. The flag should be held in Kotlin's standard boolean reference holder. The handled/unhandled result must not change, and the code should be easier to read and maintain.

Today, when handler.j.a(event) returns a command and the command may run (its p flag is clear, or the field is editable), I create a k5.q_2, set its p field to true, and pass it into D.j_2 alongside the command and handler. Later the handler result is read back from consumed.p. The holder is a plain mutable boolean box that the command code can flip to false. Kotlin already provides exactly this as kotlin.jvm.internal.Ref.BooleanRef, whose field is element. Using it removes the dependency on an unclear local type.

I'm swapping the declaration and the two field accesses, adding the import, and updating the comment to say consumed.element. I'm leaving the starts-as-true default and the undoManager handling alone. The catch is that D.j_2's constructor, and whatever inside it writes the flag, probably still expect k5.q_2. Those need to change to BooleanRef too, and I need to check for other users of k5.q_2 before treating it as unused. A test should confirm that a command that clears the flag makes the handler report unhandled, and one that leaves it set reports handled.